In the Timesheet tab, when the chosen client is not authorised, the header does not show that client's name. The header can keep whatever the earlier client left there. Its text colour can also be left over: if a client with an infection flag of 1 was picked first, its name turns red, and the red stays on every client picked after it. The header should always show the current client's name, red only when that client's infection flag is 1 and black otherwise, in both the authorised and the not-authorised layouts.

Right now TimesheetFragment sets the client_name text and colour only inside setView, which handles the authorised layout and then starts the pending-timesheet request. initializeforNotAuthorized never touches the header, so a not-authorised client inherits whatever was there before. The colour logic also only ever sets Color.RED when getIsinfection() is 1. It never resets the colour, so once the text turns red it stays red for the next client.

I'll move the name-and-colour code out of setView into its own private helper and call it from both setView and initializeforNotAuthorized. setView keeps calling appProfPendingTimeSheetApi afterwards. The helper gains an else branch that sets text_black_color, so the colour gets set explicitly every time. Copying the block into the not-authorised path would work, but then two copies would drift apart. Splitting the name display from the API call also keeps the request out of the not-authorised path, where it probably doesn't belong. The null check on the client name stays. If the name is null, the text is not updated, but the colour is still set.

For the test, the existing clientNotAuthorisedCallsOrSendsRequest should reproduce the real sequence. It picks row 1 first, which the new test comment describes as an authorised client flagged red. It settles, presses done_button, and then picks row 2. Doing that needs the client-picking steps pulled out of timesheetTab into a reusable pick helper. The test then asserts the header reads "OAKWOOD HOSPITAL" in text_black_color, and keeps the existing layout-visibility checks.